The presenter members injectors still refer to the image loader by the unclear name `com.jess.arms.http.imageloader.c_2`, while the image-loader type is now meant to be used as `com.jess.arms.http.imageloader.ImageLoader`. The injector for `PersonalizedSignaturePresenter` still names the old type in its stored provider, its constructor, its `create` factory and its `setImageLoader` helper. It should agree with the presenter's `imageLoader` field and with the sibling injectors, so that the generated wiring compiles and reads consistently. The injection behaviour must stay the same.

Right now `PersonalizedSignaturePresenterMembersInjector` holds four providers: an `RxErrorHandler`, an `Application`, an image loader typed `com.jess.arms.http.imageloader.c_2`, and an app manager typed `com.jess.arms.b.d`. The constructor stores all four, `create` forwards them to the constructor, and `setImageLoader` assigns a value straight into `personalizedSignaturePresenter.imageLoader`. The image-loader type is becoming `ImageLoader`, so every place here that names `c_2` goes stale. The field assignment in `setImageLoader` probably stops compiling once the presenter's field is declared as `ImageLoader`.

The fix is a rename of the type only, in four spots: the `imageLoaderProvider` field, the constructor parameter, the third parameter of `create`, and the parameter of `setImageLoader`. This file uses fully qualified names rather than an import, so I keep that style and write `com.jess.arms.http.imageloader.ImageLoader` in full. That is how the Phone Prefix and Perfect User Info injectors handle it too. The Splash and Setting injectors import the type and use the short name, but I don't switch styles in this one. I also leave `com.jess.arms.b.d` alone even though its name is just as unclear. Renaming it would widen the change beyond the image loader, which is not what is asked.

The parameter order and the logic stay as they are, so callers of `create` only need to pass a provider of the renamed type. I still need to check the component or module that builds this injector, and the presenter's `imageLoader` field, so that both use `ImageLoader`. There is nothing runtime-specific to test. A build check should confirm that everything compiles, and a simple test could call `setImageLoader` and check that the presenter's field holds the same instance that was passed in.